When the content passed to this splitting method contains no "1*" marker, it crashes with a substring exception, or in some cases yields a wrong tail. Plain content with no numbered markers should be returned whole, as a single entry, without throwing.

The method scans for numbered markers "1*", "2*" and so on, up to 50 of them, and leaves longToOne at 0 when "1*" never appears. The final piece is then cut from content.indexOf(longToOne + "*"), which means indexOf("0*"). In ordinary text without markers that is -1, and substring throws. If the text happens to contain "0*" somewhere, the slice silently starts there and drops everything before it. The existing comment already describes this failure.

The fix I want is narrow: when longToOne is 0, start the final slice at index 0, so the whole content becomes the only entry. The later "*" to "." replacement still runs on it. The path where markers exist keeps using indexOf as before. Tests should cover content without markers, content that contains "0*" but no "1*" (it must stay intact), and a normal marked string whose output should not change.